The chart's React Native view manager is very hard to read and maintain. It refers to the annotation, the themed context, the date and month types, the weekday enum and the logger through short names like `a_2`, `ak`, `f_2`, `p`, `c_2` and `f.a.a_2.a`, whose meaning is unclear. Its calls to the chart screen also do not match how that screen exposes its state. The manager should read in the ordinary, documented vocabulary of React Native, ThreeTenBP, Timber and the calendar library. Every JS prop name and all runtime behaviour must stay exactly as they are.

Right now the manager registers each JS prop with an annotation written as `@a_2(a = "...")` and builds views from a context typed `ak`. It logs through `f.a.a_2.a(...)`, parses dates with `f_2.a(str)`, gets "today" from `f_2.a()`, and holds months as `p`. Each time I touch this class I have to work out what these names stand for before I can reason about it. The screen is also driven through setter calls such as `view.setLoading`, `view.setFertilityInfos` and `view.setCalendarConfig`. `ChartScreen` already uses Kotlin properties with custom setters, for example `fertilityInfos`, `notes` and `showingMonth`, and it is moving to `LocalDate` and `YearMonth`. The manager should talk to it the same way.

I'm doing a one-to-one renaming and leaving the control flow alone. I could add small wrappers or helper functions around the date handling, but that adds a layer without making anything clearer. The real API names already say what the code does. So `@a_2(a = ...)` becomes `@ReactProp(name = ...)` and `ak` becomes `ThemedReactContext`. `f_2.a(str)` becomes `LocalDate.parse` and `f_2.a()` becomes `LocalDate.now()`. `p.a()` becomes `YearMonth.now()`, and the logger calls become `Timber.d`. The calendar library's date-to-month helper becomes the `yearMonth` extension, and `c_2.MONDAY` becomes `DayOfWeek.MONDAY`. Setter calls become property assignments. I'm keeping the comments as they are, because they already describe the intent.

The mappings I have to be most careful with are `now.c(1)` and `now.a(1)` in the dateRange fallback. The comment says the fallback covers one month either side of now, and the range runs from `startMonth` to `endMonth`. So `c` has to be `minusMonths(1)` and `a` has to be `plusMonths(1)`. If I swap them, the range comes out inverted. The same care applies to the Monday start in `updateCalendarConfig`, which the comment names explicitly.

I want to keep several edge cases intact. In `setSelectedDay`, a null or unparsable string must still fall into the catch and use today, and `LocalDate.parse(null)` throws, so that holds. In `setMarkedDates`, an empty map still has to return before `first()` and `last()` are called. It now reads `markedDays.isEmpty()`, and I still need to check that an `isEmpty` extension on `ReadableMap` exists elsewhere in the project. Empty note arrays must still be ignored, so earlier notes stay on the view. Only an exactly two-element `dateRange` is parsed. `setLocaleData` and `setShowingMonthDate` stay outside the deferred queue. Readiness must still be set only once both months are non-null.

Other parts have to line up with this. `ChartScreen` has to expose `loading`, `fertilityInfos`, `notes`, `highLowAvgLineData`, `screenMode`, `showingMonth` and `calendarConfig` as assignable properties. Some of these are visibly declared that way; the others I need to confirm. Timber has to be on the classpath for this module, and a tree probably needs to be planted for debug output. `DaysyChartView` and the chart view are moving to the same readable names, so the whole chain should compile together.

Tests should pin down behaviour, not names. A two-element `dateRange` should produce the year-months of both dates, and any other size should give the current month minus one through plus one. `calendarConfig` should be set with a Monday start, and queued actions should run only after that. A garbage `selectedDay` should scroll to today. An empty `markedDays` should leave the view alone. A non-empty `markedDays` should, once the queue is ready, clear `loading` and set `fertilityInfos`. An empty `notes` array should not replace notes that are already there.